The message and group chat tests are hard to read. Their import blocks are long lists of single classes, split by blank lines. The group chat mention check also pins the exact text that the clickable @-mention span covers, including its trailing space. That ties the test to formatting details rather than behaviour. I want shorter headers and a mention check that only proves what matters: tapping the mention opens the other user's profile.

GroupChatTest imports each JUnit assertion, each testing helper, each Robolectric shadow and each java.util collection by name, with blank-line groups between them. The message tests and the Phone helper have the same pattern. Phone also spells out org.robolectric.RuntimeEnvironment, Robolectric and android.view.MotionEvent inline. I'll collapse these into package wildcards such as org.junit.*, org.junit.Assert.*, com.cyvenor.hupoz.testing.*, org.robolectric.shadows.* and java.util.*. I'll keep the single imports where a wildcard would pull in little. With wildcards, a name clash between packages becomes possible, so the build still needs a check that nothing turns ambiguous.

In the mention test, the code reads the ClickableSpan array from nameAndContentTextView and asserts that the first span covers exactly "@tongxue ". It then calls onClick and checks the user_id extra of the opened ProfileOfOthersActivity. The span-text assertion probably breaks as soon as the trailing space or the nickname rendering changes, even though the tap behaviour is unchanged. I'll drop it and keep the click-through. The click-through still proves a clickable span exists at index 0 and that it leads to Phone.id(other).

In Phone, forgetStarts currently drains the started-activity queue with its own loop. I'll route it through waitStart with a null type. That means waitStart must skip the class comparison when the type is null, and its condition must return true once the queue is empty. Its label string must also cope with a null type. A test should confirm that forgetStarts still empties the queue without waiting, and that waitStart with a real type still passes over other screens.